The photo document screen still tags its camera-permission analytics events (requested, granted, denied, permanently denied) with the older permission type. The other permission-requesting screens, including the loan photo hub, address document selection, increase-limit and face photo notice screens, are moving to a newer permission type for the same events. This screen should move with them so that camera permission events carry one consistent type everywhere. Its permission flow itself should not change.

In PhotoDocumentFragment, handlePermissionRequestResult branches on PermissionResult. GRANTED calls logGrantedPermissionRequest and then openCamera. DENY only logs logDeniedPermissionRequest, so the prompt can come back the next time uploadedLiveData emits. DENY_PERMANENTLY logs logPermanentlyDeniedPermissionRequest and then shows the settings dialog. The uploadedLiveData observer launches the camera permission request and then calls logPermissionRequested. All four log calls pass PermissionType.CAMERA, imported from unnamed.PermissionType. The sibling fragments are switching the same calls to PermissionType2.CAMERA. If this screen stays on the old type, its events are tagged differently from theirs, and it may stop compiling if the view model's logging methods change their parameter type.

The smallest fix is to swap the import for unnamed.PermissionType2 and pass PermissionType2.CAMERA at the four call sites. Control flow and call order stay exactly as they are. Some other screens also move from setResultListener to listenForResult, but this fragment's hunks touch no result listeners, so I leave that alone. I still need to confirm that the view model's four log methods accept PermissionType2, because the fragment only compiles if they do. A test should drive each PermissionResult branch and assert three things: the matching log method receives PermissionType2.CAMERA, openCamera runs only on GRANTED, and the settings dialog appears only on DENY_PERMANENTLY. It should also check that an uploadedLiveData emission logs a request with the same type.